Some fleet form labels are still built as one-off text pieces instead of coming from the shared fleet label set. This includes the registration and full-name fields, the add-vehicle and add-driver titles, the guide-profile labels and the search box. They should all draw on that one set so the wording is kept in a single place.

Today FormViews.field accepts only a String. It wraps that string in a new ChipLabelLambda(7, label) on every call and hands it to composableLambda under the caller's key. IhIcons builds its fixed titles and labels the same way, through ChipLabelLambda, and builds the search icon through IconSlotContent. I want field to also accept a ready-made za0 label. The String version will simply delegate to it, so the phone, email, owner and password fields keep working untouched. The vehicle form can then pass FieldSectionLambda(25), probably "Registration". For a guide it keeps a ChipLabelLambda for "Registration (optional)", since that wording probably has no shared slot. The driver picker passes index 29, which falls through to the default, "Full name".

One edge case worries me. The registration field keeps key -1531850128 while its label switches between two lambda classes when the type changes. I need to check that composableLambda swaps in the new content rather than holding the old label. I also have to confirm that FieldSectionLambda 16, 18 to 24 and 28 render the texts and the search icon that IhIcons used before. Tests should check that the rendered label text stays the same for each field, that switching the type to guide shows the optional label, and that password fields still hide their text.